Across the view models and the field-change handler, observable UI state is typed with an unclear name, l0_2, which hides what these fields are. Readers cannot tell from the types that each field is a mutable Compose state holder with getValue and setValue. Declare these fields and the locals that hold them with the Compose MutableState type, so the code says what it is without changing behaviour.

Today each view model, including DebtEntryViewModel, DebtPayoffViewModel, LoanEditorViewModel, SettingsViewModel, HomeViewModel and CurrencyPickerViewModel, declares its state fields as l0_2. FieldChangeHandler pulls fields such as extraText and detailState into locals of that same type before calling setValue. The call sites only use getValue and setValue, which is the contract of androidx.compose.runtime.MutableState. Typing the fields and locals as MutableState makes them readable with no change to logic. In FieldChangeHandler I only retype the two locals and swap the import of J.l0_2 for MutableState. The empty-input and five-character parsing rules stay as they are.

I have to confirm that whatever builds these fields returns something assignable to MutableState. Every file that still names l0_2 has to move at the same time so the types agree. Any leftover reference means an incompatible assignment or a dangling import. A plain raw MutableState keeps the existing casts at the call sites valid. Behaviour is unchanged, so existing tests of the field handlers should pass untouched. Those tests should check that empty input clears the value and that "19.999" is ignored while "19.99" is kept.